In the pay-multiple-beneficiaries flow, picking a beneficiary or proceeding with a single one only "selects" it. The names setSelectBeneficiary, initBeneficiaries and BeneficiaryPickListener no longer describe what happens. The code should read as paying beneficiaries, so the flow is clear to maintainers.

Case 9 of SwitchLambda handles a beneficiary tap from BeneficiarySelectionFragment. If the fragment's activity is a PayMultipleHost, it casts the activity to PayMultipleBeneficiariesActivity. It then calls setSelectBeneficiary with the state, cast to ListClientBeneficiaryModel, and a BeneficiaryPickListener wrapping the fragment. The fragment's own adapter listener and validateAndProceed make the same call. For more than one beneficiary, validateAndProceed uses initBeneficiaries instead. I am renaming these to payBeneficiary, payAllBeneficiaries and BeneficiaryPaidListener so the names say that a payment happens, not just a selection.

This is a rename only. The dispatch and the casts stay as they are, and state still has to be non-null or the cast throws. Every call site has to move together. That means the import here, the fragment, PayMultipleHost, the activity, and the listener class, which I still need to check. A test should show that tapping a beneficiary and proceeding with exactly one both still reach payBeneficiary with a listener for that fragment.